The article extractor gives wrong results in some cases. When it analyzes the same page twice, the second result can differ from the first. On pages with nested tables, the body can come from the wrong table. Input with no body tag, or an empty body, can fail instead of returning an empty result. Extraction should be repeatable on one instance and should handle these inputs cleanly.

In analyzeContent, the tree from makeTreeStructure is used without any check. If the root node is null or has no children, the later call to rootNode.getChildren() would probably fail. I will return an empty HashMap there. The search state in verticalTableTagIndex, longestTextLengthSoFar and longestTextTableSignature is never reset between calls, so a second call on the same extractor starts from leftover values and picks the wrong table. I will reset those three fields before analyzeTreeStructure runs.

The branch logic in analyzeTreeStructure decides whether to add or set an entry based on whether verticalTableTagIndex is 0. That check does not fit nested tables. When a nested table appears at a depth the list has not reached yet, the code calls set at an index that does not exist, or it appends at the wrong position. Checking signaturePartList.size() <= depth ties the decision to the real list length. The test uses nested menu, article and footer tables and runs the extraction twice on one instance, expecting the article sentence followed by a newline both times. It also expects an empty map for a paragraph with no body tag and for an empty body.